The race win popup still imports Batch and Actor from project-local packages. Its fade-out on dismiss is built from terse, unreadable static calls. Make it use the standard libGDX scene2d types and readable action builders, matching the other popups now being moved over, so the code compiles and reads consistently.

The popup extends DismissablePopup. It imports Batch from app.atlas and Actor from app.ui.effects rather than the libGDX classes. When it dismisses, it fades the overlay with a chain of calls on c.b.a.f_2: i2 wrapping R(0.0F, 0.3F) and e2(new ClearPopupListTask(this)). From how they are used and from the neighbouring popups, these are probably sequence, alpha and run. Other files are switching to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.scenes.scene2d.Actor and Actions, so this file has to follow or its type signatures will drift from the rest.

The plan is to swap the two imports for the libGDX ones, add Actions, and rewrite the fade as Actions.sequence of Actions.alpha(0.0F, 0.3F) then Actions.run(new ClearPopupListTask(this)). I keep the same 0.3 duration and the same order so the list is cleared only after the fade ends. The null check on overlay stays as it is. Any draw overrides that take Batch still need a look so they match the new type. A test should check that the overlay reaches alpha 0 after 0.3 seconds and that ClearPopupListTask runs exactly once, after the fade.